The base class for the purchase screens is hard to read and maintain. It overrides a lifecycle method called `B()` and gets resources and context through `k()` and `T()`, whose meaning is unclear. The rest of the app is moving to the standard androidx Fragment API, so these calls no longer match what the fragments extend. Some helper classes have also moved to new packages. The screen should use the standard Fragment lifecycle and accessors and import helpers from their current packages. A layout without the footer link view should not crash the setup.

Today `BaseBuyFragment` extends `BaseFragment` and overrides a method named `B()`. That method nulls out every cached view (the two cards, the price sections, `footerLinkText`, `progressBar`, `errorText` and the rest) and then calls `super.B()`. The price renderer uses `k()` to read `text_size_price_currency`. The color lookups pass `T()` into `ColorResolver.resolveColor`. The button styling and the purchased-status helper also use `k().getDisplayMetrics()` to turn 1dp and 4dp into pixels. Judging by what these calls do, `B()` is the view-teardown callback, `k()` returns resources and `T()` returns a context that must exist. The names are unclear, though, and the fragments around this class now extend the plain androidx `Fragment`. `FreewritingFragment` already uses `onDestroyView`, `requireContext()` and `isAdded()`, and `PracticeController` already uses `requireContext()`. `BaseFragment` probably moves the same way, so the short names would stop resolving.

My plan is to rename the same way everywhere. `B()` becomes an `onDestroyView()` override that still calls `super.onDestroyView()` at the end, after the references are cleared. `k()` becomes `getResources()` and `T()` becomes `requireContext()`. I am not adding wrappers or aliases that keep the old names working. That would keep the unclear vocabulary alive, and `BuyFragment` is already switching to `requireContext()` and `getString()`. The doc comment says the teardown is deliberately not final so a subclass can clear its own views before calling up. I keep it non-final, so that contract still holds under the new name.

The imports need updating too. `FontNameUtil` now lives under `strings`, which `PracticeController` already imports. `ColorResolver` lives under `compat`. Nothing about how they are called changes here. Only the package in each import moves.

The behavior change is the guard on `footerLinkText`. Setup currently ORs `Paint.UNDERLINE_TEXT_FLAG` into its paint flags unconditionally. If a subclass layout lacks that view, this throws before anything else is configured. I wrap that one call in a null check. The same block goes on to hide the footer and make it unclickable. Those statements probably touch `footerLinkText` as well, so I still need to look at whether they need the same guard. Otherwise I have only moved the crash a few lines down.

There are a few edge cases. `requireContext()` throws when the fragment is detached. The old `T()` probably behaved the same way, but the rendering helpers can run from billing callbacks. I need to check that each caller only reaches them while the view exists. The helpers for the buy button and the status view already return early on a null view, which helps after `onDestroyView` has run. The dp conversions still round with `Math.round`, so 1dp at density 3.0 still gives 3 px. `BuyFragment` and any other subclasses must stop calling the old short names and override `onDestroyView` if they clear views of their own.

Tests should pin down the following:
- After `onDestroyView` every cached view reference is null and the superclass teardown has run.
- Setting up a layout without the footer link view does not crash.
- The price text applies the superscript, absolute-size and secondary-color spans to the currency suffix.
- The buy button stroke is one rounded dp.
- The purchased state shows the green "purchased" text with its icon and 4dp padding.